The composable lambda classes return the unit value through the unclear alias `Ef.J_2.a`. Readers cannot tell what that value is, and the code depends on an opaque type. Each lambda should return Kotlin's standard unit value, so its intent is plain and consistent across the codebase.

In `ComposableInvoker2`, the two-argument `Uf.e_2` invoke handles one branch by forwarding to `((z0.c_2) this.first).b(...)` with flags from `w_2.F(7)`. It then returns `J_2.a` through an import of `Ef.J_2`. The same return pattern runs through many sibling lambdas, such as `OptionalContent`, `GaugeContent`, `PanelLambda`, `g0_2` and `NotSupportedContentInvoker2`. These lambdas return nothing meaningful, so `J_2.a` is probably just the unit singleton under a name that is hard to read. I plan to import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `Ef.J_2` import, which nothing else here uses.

The alternative would be to keep `J_2` and add a comment to it. That leaves the dependency in place and keeps every file inconsistent, so I'll make the swap in every file that uses the pattern. This includes the `yield` forms in the switch expressions.

The other branches and the flag computation stay the same. I still need to check that `J_2.a` really is `Unit.INSTANCE`. If it is a distinct object, callers comparing by identity would change. A test should pin down that the invoke returns `Unit.INSTANCE` and still calls the forwarded composable with the same flags.